When saving or deleting records fails in the config-manager-backed store, the PortalDirectoryException is silently swallowed, so callers believe the operation succeeded. Also, a failed initial read still caches the config manager in the session. Failures should surface and a bad load should not be cached.

Right now the write and delete paths in CMStore, including the one that writes theData.theRecord, each catch PortalDirectoryException and do nothing with it. The caller returns normally, and the reread of pc is skipped without any sign, so data loss goes unnoticed. The StoreSS methods probably don't declare the checked exception, so rather than widening the interface I wrap it in a RuntimeException, keeping the cause so the original stack trace survives. In the session lookup, configMgr.read(pc) can fail, yet session.setAttribute(ssID, configMgr) still runs after the catch block and stores a half-loaded manager for the rest of the session.

For that lookup I move the setAttribute inside the try so it only runs after a successful read. In the catch I log through D.log instead of throwing, because the method still returns configMgr and the page can limp along. The next request will then retry the read instead of reusing the broken instance. Tests should check that each write or delete failure now raises a RuntimeException whose cause is the PortalDirectoryException. They should also check that a failed read leaves nothing stored under ssID in the session. Callers that relied on silent success may need a look.